Three test classes (CartTest, OrderTest, ShopTest) each repeat the same three-line block at the end of a test. It waits for the OkHttp client's pending calls to finish and then idles the main looper so the posted replies run. The copies make the tests noisy and can drift apart. The wait should live in one place in the shared test base, so any test can drain outstanding network replies the same way.

Right now each of these tests gets the Dispatcher from OkHttpUtils.getOkHttpClient(). It then calls waitFor until runningCallsCount() plus queuedCallsCount() equals zero, and then idles the main Looper's shadow. That last step lets the callbacks OkHttp posted to the main thread run before the test ends. The logic is identical in all three places, and each file pulls in OkHttpUtils, Dispatcher and (in OrderTest and ShopTest) Looper only for this. AppTestCase already holds shared helpers like waitFor and the toast wait, so a protected static helper there fits naturally.

I'll add awaitAllReplies to AppTestCase and import OkHttpUtils and Dispatcher there. The existing shadowOf and Looper usage in that class probably already covers the idle call, but that needs a look. The three call sites then collapse to a single call, and their imports that nothing else uses go away. FormBody, OkHttpClient and Request stay in OrderTest because other code there uses them. Order matters: the wait has to come before the idle, or replies posted late would be missed. Behaviour should be unchanged, so the existing tests that now call the helper are the check.